The binding base classes in app.ui.binding, ToolbarBindingBase among them, extend an unclear type m2.e_2 and take an m2.c_2 component. That is not the standard AndroidX data binding API. They should be built on the standard classes so they work with the library and read plainly.

Right now ToolbarBindingBase extends m2.e_2, and its constructor's first parameter is typed m2.c_2. It passes that parameter and the root view on to super. The same base-class and component pair appears in every binding base in this package. From the call super(_bindingComponent, _root, 0), m2.e_2 probably plays the role of ViewDataBinding and m2.c_2 the role of DataBindingComponent. The names don't say so, though, so I want the types spelled out as androidx.databinding.ViewDataBinding and DataBindingComponent.

I could keep m2.e_2 as an alias or put a subclass in between. That would only hide the dependency. Importing the AndroidX types directly is clearer. The change is the same mechanical swap in each sibling: ToolbarBindingBase, ListBinding6, ComposeHostBinding7, TextBindingBase, CryptoPagerBinding and the rest. The fields and the other constructor arguments stay as they are. I still need to check that the concrete subclasses and any callers that pass an m2.c_2 compile against the new constructor signature. A build of the generated subclasses, plus inflating one layout, should confirm it.